The rebook status flow is out of step with the payment navigation actions. Those actions now name their wallet-failure (WFT) and guaranteed-failure (GFT) v2 flags consistently, so this flow's named arguments no longer match. The order id, onward item UUID and status it relies on are also typed as optional even though it cannot work without them. The flow should build again, forward both v2 flags correctly, and state which inputs are required.

In RebookStatusSideEffect, the code that reads the incoming action dispatches a navigation action using the named arguments showWFT and showGFT, fed from isWFTV2 and isGFTV2. The related side effects are moving to isWftV2 and isGftV2 for the same flags, so the target parameters are probably renamed and these names stop compiling. I will rename the arguments at the call site rather than add an alias on the action, because one name per flag is the goal. I need to map each value to its own flag and not swap WFT with GFT.

getRebookStatus takes orderId, onwardItemUuid and status as nullable, but a rebook status check has no meaning without them. Making them non-null moves the null handling to the callers. I still need to check every call site: where the incoming action's fields are nullable, the caller must fail or return early before calling. errorCode and encErrorCode stay nullable. A test should confirm that isWFTV2 and isGFTV2 arrive unchanged in the dispatched action.